The sentinel error code "-9356" is hard-coded as a string literal in many places. It appears as the default for ERRORCODE in the JSON result bean and in the ERRORCODE checks in MethodUtil, the paging source and many view models. These copies can drift apart if the value is ever changed. It should live in one shared place so every check agrees.

In ConfigPrjRoomViewModel, a failed parse compares obj.ERRORCODE against the literal "-9356". Any other code is copied into errCode and errMsg, and this code goes to the other branch. The same literal is the default value of ERRORCODE in HttpJsonParseResultObj. That means "-9356" really means "the server sent no error code", so the check only holds while every copy of the literal matches the bean's default. A typo in any one copy would quietly send a missing code down the wrong branch.

The direct fix is one named value in the existing Constant utility, DEFAUL_ERRORCODE. The bean default and every comparison should refer to it. I keep the name as it is, spelling included, because other files refer to it. I could have added a helper on the bean instead, but that would change many call sites more than a plain swap of the literal. Each file using it needs to import lanberix.pims.com.util.Constant.

Other files already compare against Constant.DEFAUL_ERRORCODE instead of the literal. A test should show that a bean built without an ERRORCODE still takes the parse-exception branch, and that a real code fills errCode and errMsg.